The media adapter does not build. It relies on project-local blend-mode and colour-filter helpers that are not available, and on view holder classes for its gallery rows and fine-goods rows that do not resolve. The gallery should still look and behave as before. The picture at the selected position gets the darker tint and shows the selection mark. Every other picture gets the lighter tint with the mark hidden. Fine-goods rows should inflate as they do today. The goal is to get the screen compiling and working again without changing what users see.

MediaAdapter builds two kinds of row in onCreateViewHolder. In the gallery branch it inflates ucrop_gallery_adapter_item and fills a SecondAttrItem with the photo ImageView and the selection indicator. Otherwise it inflates fine_goods_item into a DeletePublishContinuation. While binding, it compares centerOffset with position, sets the indicator's visibility, and builds a SRC_ATOP colour filter from ucrop_color_80 or ucrop_color_20 through app.compat.BlendMode and app.graphics.ColorFilters. Those helpers are what break the build, and the holder types need to exist with the fields the adapter uses. That means a holder with lateinit photo and selectIndicator, and a fine-goods holder that takes the adapter and the view.

Rather than write my own blend-mode wrapper, I'll use androidx.core's BlendModeCompat and BlendModeColorFilterCompat. They already handle older API levels by falling back to a PorterDuff filter. I'll import them under the aliases BlendMode and ColorFilters so the call sites keep their shape. Only the method name changes, to createBlendModeColorFilterCompat. That method returns a nullable ColorFilter, so the declared type of filter still needs a look. SRC_ATOP is supported on all levels, so null shouldn't come up in practice, and setColorFilter accepts null anyway. For the holder fields I'll pass explicit type arguments to findViewById and add !!. A layout missing iv_photo or view_current_select then fails at creation instead of later through an uninitialised lateinit. I'll also drop the stray semicolon after the DeletePublishContinuation call.

The gallery holder probably also needs a click handler that sets centerOffset from bindingAdapterPosition, ignores NO_POSITION, and refreshes the list. A test should check two things. First, for the position equal to centerOffset, the indicator is VISIBLE and the photo carries the ucrop_color_80 SRC_ATOP filter. Second, for other positions, the indicator is GONE with the ucrop_color_20 filter.